The in-memory bitmap cache class in com.ss.android.common.load is called LruCache2. The name is unclear: it says nothing about its role and reads like a copy of another cache. The avatar loader, the image loader and the web view image dialog should all refer to it by a name that plainly says it is the memory-side bitmap cache, with no change in behaviour.

AvatarImageLoader keeps a LruCache2<String, Bitmap> field, memoryCache, built with a capacity of 32 in its constructor. ImageLoader holds one built from a configured size, next to a SecondaryCache used as its disk cache. WebViewTweaker builds one with no argument as bitmapCache. The class itself works; the problem is only the name. "LruCache2" hides that this is the first-level memory store paired with SecondaryCache. I am renaming the class to MemoryCache rather than adding a subclass or alias, because a second name for the same type would leave both in use. Every user moves to the new name: the import, the field type and the constructor call. The capacity arguments stay exactly as they are (32, the passed-in size, and the no-argument default), so caching behaviour should not change.

The class file itself has to be renamed, and other places that import LruCache2 probably exist and still need a search. Any reflection or string-based references would need a look as well. No new behaviour needs testing. A clean build is the main check, plus an existing avatar or image load path confirming that cache hits still return the stored Bitmap.